The SMS bulk-delete call in CheckableMessageItemManager passes a bare 9700 as the async token. The handler has to recognise that same value to react to the delete, so a literal here can silently drift from it. It should refer to the token by name instead.

Right now the delete path builds a selection on the SMS type column and calls queryHandler.startDelete with the literal 9700 as its token, against Telephony.Sms.CONTENT_URI. The comment above it says that token identifies this delete to the handler. So the number only means something if the handler's completion callback compares against exactly the same value. Duplicating it as a magic number in two places is fragile. CheckableMessageQueryHandler is the natural owner, so I'll reference its DELETE_MESSAGE_TOKEN and add the import. I still need to check that this constant equals 9700 and that the handler's onDeleteComplete switches on it, so nothing changes at runtime.

This fits the wider sweep replacing literals elsewhere: thread priority, ai codes, message type, language and protocol version. The selection, arguments, null-handler behaviour and the SQLiteException logging stay as they are. A test should start a delete and assert the handler receives the completion under DELETE_MESSAGE_TOKEN.